Adapters and binding classes across the app inflate data-binding layouts through several different helpers that are scattered and inconsistently named. Row inflation in HomeBookAdapter's special view type should go through the standard AndroidX data-binding inflation, like everywhere else, so the code is uniform and easier to maintain.

In HomeBookAdapter, onCreateViewHolder handles viewType -1 by inflating adapter_task_list_item_new into a TaskListItemBinding through BindingInflater.inflate, imported from a local bindings package. Other adapters do the same job through their own helpers: binding.BindingInflater, layoutbinding.BindingInflater, layout.LayoutBinder, and the unclear t1.c / c_2.j calls. Some binding classes even import a DataBindingUtil from a non-AndroidX package. They all take the same arguments (inflater, layout id, parent, attach flag), so the lowest-risk fix is to call androidx.databinding.DataBindingUtil.inflate directly with identical arguments.

For this file, that means swapping the import and the one call site. The holder wiring stays the same: setBinding and the root click listener. The other adapters and binding classes get the same treatment. Once nothing references the old helpers, they can probably be deleted, but I still need to check for remaining callers. A test should inflate the -1 view type and assert it returns a non-null TaskListItemBinding whose root is the holder's itemView.